The bottom-sheet store tests for the smile info sheet check only the store's state and effects. Nothing checks that the sheet's real layout, once bound and rendered from that state, shows the right emote name and owner name, or that tapping the close button makes the store close the sheet. I want a test that covers this path from store to view and back, so a broken binding or a lost close wiring fails in the test suite instead of on a device.

Right now the test builds a `BriveRaBottomSheetStoreImpl` through `BriveRaBottomSheetStoreComponent`. The store helper takes only a smile id and passes `setOf(delegate)` for both delegate sets. The existing tests wait on the store and assert on its state or on collected effects such as `ShowError`. None of them inflates `fragment_bottom_sheet_smile_info` or runs the view layer. So the mapping from state to the name text views, and the route from the close button back to an `Effect.Close`, goes untested.

I want the test to bind the view the way `BriveRaBottomSheet2` does, through `LoadingViewBinding.bind` over the inflated layout. Inflating Material views under Robolectric needs a themed context, so I wrap the application in a `ContextThemeWrapper` with `Theme_MaterialComponents_DayNight`. `BriveRaDelegate` takes a lambda that returns the binding. I subscribe its `events` with an observer that forwards each value to `store.accept`, cast to `BriveRaBottomSheetStore.Action`, then call `render(store.state)` once loading is no longer `LOADING`. I use a one-off observer rather than a full binder, since the test only needs one render and the click to reach the store. One edge case: the click might go through a store path that finishes on a background dispatcher, so I wait for `Effect.Close` with the existing `await` helper instead of asserting it right away.

Closing probably depends on the action handling that `MoreActionEffect` provides. The component currently gets only the single `delegate` in its first set, so I extend `store` with a `vararg more: Any` spread into that first set. The second set and all existing callers stay unchanged. I still need to confirm that `MoreActionEffect` belongs in that first set and not the second, and that the element type accepts it without a cast beyond the existing unchecked suppression.

The test uses smile id "402" and should pin three things: `smileNameTextView` reads "alicegg", `personNameTextView` reads "Alice", and `closeButton.performClick()` leads to `BriveRaBottomSheetStore.Effect.Close` among the labels. I still need to check that the test's data source returns those names for "402". This test needs new imports for `ContextThemeWrapper`, `LayoutInflater`, `MoreActionEffect`, `BriveRaDelegate` and `LoadingViewBinding`.